In the app shop grid, two things misbehave after scrolling. Section title rows sometimes lose their top divider line, and the "collect more" tile only responds when the small icon itself is tapped, not the rest of the tile. Titles should consistently show the divider except at the very top. The whole "collect more" tile should be tappable.

The title branch of the bind method hides line_view when position is 0 but never sets it back to visible otherwise. RecyclerView recycles holders, so a TitleViewHolder first bound at the top keeps its divider hidden when it is later reused for a title further down. The fix is the usual recycling rule: every bind sets visibility explicitly in both branches. I only handle line_view here, since it is the only state this branch toggles.

For the "collect more" cell, the click listener sits on img_app_icon, so only the icon area reacts. Moving it to lyt_app_info makes the whole tile the target. Holders are shared, though, so a holder bound as "collect more" and later reused for a normal app would keep that listener on lyt_app_info. Normal app binds therefore clear it with null and keep onAppClick on img_app_icon. It still needs checking whether a listener left on img_app_icon from earlier binds can fire on the "collect more" tile. Tests should scroll titles off and back on screen and check the divider each time, and check tile taps after reuse.